The game list cell renderer no longer builds: it still refers to the old names for the paired game kind, the group entry kind and the owner seat, and those names are gone from the game type and seat definitions. The renderer needs to match the current definitions, so that paired entries still get a two-line, double-height row, group entries still get the group tooltip, and single, triple and quintuple rows still show the owner's name first. The summary renderer and settings dialog need the same fix.

The renderer keys its behaviour on three constants. It sets `selected`, which gives a row a second line and double height, when `item.type == GameType.PAIRED`. It picks `groupTooltip` over `itemTooltip` when `item.type == GameType.GROUP`. It reads the owner's name with `getSlot(MoveKind.OWNER)` for SINGLE, TRIPLE and QUINTUPLE rows. The game kinds now sit in `GameType` as `NodeType` constants (SINGLE 1, TRIPLE 2, QUINTUPLE 3, PAIR 6 and others), and there is no PAIRED or GROUP among them. Seats now live on `Move`, where the owner role is `SETUP` (index 1, "the owner of a game, also the one who sets it up"). So each old reference has to move to its current counterpart.

PAIRED maps directly to `GameType.PAIR`. The owner slot becomes `MoveKind.SETUP`, which resolves through `Move` on the assumption that `MoveKind` extends it, as the comments on `Move` suggest. That is worth a quick check. Group entries have no game type of their own, so I test against `NodeType.NONE`. I still need to confirm that `GroupItem` really reports that type. Otherwise the `(GroupItem)` cast would never run, and a `GameState` could reach `groupTooltip`, or the reverse. The TextWrap clipping and the string-table ids stay as they are.

The same renames are needed in `GameSummaryRenderer` and in the `sendNamedSlot` call in `SettingsDialog`. The array and multi value nodes now return PAIR and QUINTUPLE, which probably means pair rows now come from those nodes. A test should check three things: a PAIR entry renders at double height, a group entry gets the group tooltip, and a SINGLE row shows the owner formatted for the locale.